In the room lists on the "my bombs" screen, recycled rows show stale time text. A room whose status has no time of its own (1 or 3 in my rooms) keeps the countdown or "days later" text of whatever row used that view before. In the other room list, such rooms also keep a join button they should not have. Rows of those statuses should show no time text, and no join button in the other list.

In MyroomAdapter, convert binds tv_item_rr_time and tv_item_rr_time2 only in the status 0 branch (a recruitment countdown) and the status 2 branch (settlement days left). For 1 and 3 it sets just the type label, so both TextViews keep whatever an earlier binding wrote into them. That is the usual BaseQuickAdapter recycling bug. The fix is a final else that clears both texts. I also reword the class comment, which currently says 1 and 3 "only set the type label". I could list 1 and 3 explicitly, but an else also covers any status value the server might add later.

The second adapter further down has the same gap. Its if/else chain sets tv_item_rr_time2 from getSettle_days_left in the matched branches and writes nothing in the fall-through. There I clear both texts and hide tv_item_rr_jiaru, because the join button makes no sense for those rooms. The button's text is still set afterwards by the language check, but that does not change its visibility. I still need to check that the other branches set tv_item_rr_jiaru visible again, or a recycled view could stay hidden. A test should bind a status 0 or 2 row, then rebind the same holder with status 1 or 3, and assert that both time texts are empty.